When the change-phone SMS screen is re-attached, for example after rotation or returning from the background, it opens the confirm-change-phone screen again. That navigation should happen only once per request. Re-attaching must not push a duplicate confirm screen.

Right now openConfirmChangePhoneBpmFragment in ChangePhoneBpmSmsView uses AddToEndSingleStrategy, like the progress, info, SMS-label and error commands. The view state keeps the last call and replays it on every attach. The command has no arguments, so each replay just opens the confirm screen again. That fits state, but this is a one-shot navigation event. OneExecutionStateStrategy fits better. A call made while no view is attached still waits for the next attach, but after it runs once it is dropped. I could drop the annotation or clear the state by hand, but a strategy change is the idiomatic fix.

The generated `ChangePhoneBpmSmsView$$State` has to match. Its OpenConfirmChangePhoneBpmFragmentCommand must use the new strategy, and the doc comments on both the interface and the command need updating. openAccountFragment keeps its current strategy, which is probably worth a separate look. A test should check two things. The command is delivered once when the view attaches after the call. A detach and re-attach does not deliver it again.